The faculty screen for adding areas of specialization still uses the old specialization model from the pojo package and the adapter's specialization-specific accessor. Neighbouring faculty screens (publications, teaching experience) have already moved to the newer data layer, so this screen no longer lines up with them and, once the old pieces go, it will not build. It should use the same shared specialization model and adapter accessor as the rest of the app. Behaviour must not change: validation, the duplicate check, and the add and edit requests to the server.

Today the activity imports Specialization from the pojo package. It reads the rows through specializationAdapter.getSpecializations() in four places. On submit, an edit serialises only the first row with JsonConverter.setup.toJsonObject and uses wrapper code 220. An add serialises the whole list with toJsonArray and uses code 221. The duplicate check merges the adapter rows with previousList. validateEntries walks the rows, sets the user id from UserDao, logs getNameOfComittee and getRoleType, and rejects an empty committee name or role type. Its only problem is the types and accessor names it binds to, which the project is dropping.

The fix is mostly renaming. I switch the import to the entities package and replace every getSpecializations() call with the adapter's generic getItems(). I also use the committee-name getter with its corrected spelling, getCommitteeName. I could keep a thin pojo type or an alias on the adapter, but that would keep the old package alive. The other faculty screens are moving straight to the new names, so I do the same here. The request codes, JSON shape and validation order stay exactly as they are.

Some things still need a look. The entities Specialization class as currently written exposes only a name and a description. This activity needs getCommitteeName, getRoleType, setUserId and getUserId, so that class has to gain those members or the screen will not compile. The identities passed to RecordUtils.hasDuplicates are still the strings "nameOfComittee" and "roleType". If that helper matches on field names, probably by reflection, the entity's field names must match those strings, or the strings must change. Otherwise the duplicate check silently finds nothing. The adapter must also really return a list of this entity type from getItems(). Gson serialisation follows field names too, so renaming the field would change the JSON keys the server receives.

A test should cover three things. An add with two rows sends a JSON array whose keys are the same as before. An edit sends only row 0 as an object. Two rows with the same committee name and role type are still flagged as duplicates. It should also check that an empty committee name produces the please_add_committe message.